On the favorites (watchlist) screen and in several related places, the code uses types whose names say nothing about what they are. Empty sort-order maps start out as an opaque "EmptyStateHolder" singleton. The first saved playlist is cast to a class called "MatchInfo", even though it is a playlist. Readers cannot tell from these names what the values are, and the playlist cast looks like a bug. The wanted outcome is that empty maps read plainly as empty maps and the playlist lookup uses the playlist type. Behaviour must stay the same.

Right now WatchlistActivity initialises collectionSortOrder, peopleSortOrder, liveTvSortOrder, tvSortOrder and movieSortOrder to EmptyStateHolder.INSTANCE. That is probably just Kotlin's shared empty-map singleton under an unclear name. When no playlist name is set, the code takes the first entry of AppPreferences.getPlaylists() and casts it to MatchInfo to read getName(). The same two patterns show up elsewhere. CategoryLockManager, AppUpdatesActivity, MultiCallback, LeagueBrowseCallback and SetupActivity all use EmptyStateHolder.INSTANCE as an empty map. RemoveItemTask, WatchlistActions, WatchlistLoadAction and ActionClickListener5 all cast the first playlist to MatchInfo.

The fix should not be another wrapper or a new local constant. I'll call MapsKt.emptyMap() from kotlin.collections directly, because it says exactly what the value is and is probably the same object the singleton already wraps. The playlist casts should go to the Playlist type in app.fenvarex.player. This is only safe if Playlist really is the element type that getPlaylists() returns and it exposes getName(), getId() and getTitle(). I still need to check that before relying on it. If a caller ever mutates one of these maps, emptyMap() is read-only, but so was the singleton it replaces, so the behaviour should match.

Every file that uses either name has to move together. Otherwise imports break, or a stale MatchInfo cast turns into a ClassCastException at runtime. In WatchlistActivity I drop the unnamed.EmptyStateHolder and unnamed.MatchInfo imports and add kotlin.collections.MapsKt. Playlist needs an import only if it lives outside this activity's package, so I should check where it is declared. A useful test sets no playlist name and stores one playlist, then checks that the watchlist resolves its name. With no playlists at all, the name should fall back to the empty string. A second check should confirm that the sort-order maps start empty and that SetupActivity still serialises "{}" through Gson.